When the interstitial shown after picking a paper fails to display, nothing happens. The paper never opens, the broken ad stays stored on the activity, and no new ad loads. The user should reach their paper whether or not the ad shows.

The class comment says one handler opens the paper at url and loads the next interstitial, and the other clears the activity's ad field. The dismissed and showed callbacks probably split those jobs, but that needs a look. Meanwhile, onAdFailedToShowFullScreenContent has an empty body. If the ad cannot be shown, the user taps a paper and gets nothing. The failed InterstitialAd also stays in the activity's field, so the next selection probably tries the same unusable ad again. And since no reload happens, later taps get no fresh ad.

In the failure handler I will first clear the field with Board10PaperActivityTopperins.setInterstitialAd(activity, null). Then I call PaperActions.INSTANCE.showOptions with the stored view, position, url and activity.getPages(), and after that reloadInterstitial. This combines the dismissed and showed paths instead of adding a separate fallback, so both exits leave the same state. I will also update the class comment. A test should fire the failure callback and check three things: the options open for that url and position, the activity's ad becomes null, and a reload is requested.